The GlyphFont field named rowWidth is misleading. It holds each glyph's height in pixel rows, and the width comes from glyphWidths. Anyone reading the draw and decode code can mistake the pixel-buffer dimensions. The field should be named for what it really holds, with no change in behaviour.

The field is public and named rowWidth, but look at how it is used. When drawing a glyph, it is passed to Game.drawRgbMirrored as the height argument, next to width, which comes from glyphWidths[glyph]. In decodeGlyph it is multiplied by the glyph's width to size the unpacked pixel array. So it is the number of rows per glyph, the glyph height, not a width. I'll rename it glyphHeight so the name matches its role in both places. This is a pure rename with no change to logic or arithmetic. It sits alongside other naming cleanups elsewhere in the project.

Because the field is public, anything outside GlyphFont that reads or assigns it still needs a look and has to follow the rename. That probably includes wherever the font is loaded and the height is set. There is no behaviour to pin down beyond the build compiling. Glyphs should still draw and decode at the same size.